When a supported game process connects, the manager binds to the game's state service but never unbinds. When the game dies, its service disconnects, or the game is unregistered, the binding stays alive. Bindings pile up, and the context keeps a reference to every connection. Separately, if the initial handshake in onServiceConnected throws a RemoteException or JSONException, the manager crashes the thread that delivers the callback. Every binding should be released when its game goes away, and handshake failures should be logged rather than bringing the app down.

Both binding paths do the same thing today: the original game-state service path and the "srgamestateservice" path. Each builds an anonymous ServiceConnection, calls bindService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY, and then forgets the conn object. onServiceDisconnected and the pid-removal method only drop the entry from gameConnections. Nothing ever calls unbindService, and it can't, because the connection reference isn't kept anywhere. So every game launch leaks a binding for the life of the process. Also, with BIND_AUTO_CREATE, the system may recreate the service and reconnect to a dead pid's stale connection.

The fix is to remember the ServiceConnection per pid and unbind at teardown. I'll add a SparseArray<ServiceConnection> keyed by pid and guard it with the same gameConnections monitor, so the two maps can't drift apart. A separate lock would invite ordering problems. A small helper, unbindConnection(pid), looks up the conn, removes it, and calls unbindService. Callers in three places use it: both onServiceDisconnected implementations and the existing removal method. The helper synchronizes on gameConnections itself. That is fine when it's called from inside the existing synchronized blocks, because Java monitors are reentrant. I could instead keep the conn inside whatever object gameConnections stores, but that entry only appears after registerGame succeeds. A failed handshake would then still leak the binding, so a separate map is cleaner.

The put into serviceConnections happens right after bindService, inside the block that is probably already synchronized; I should verify that when editing. One ordering concern: onServiceConnected is delivered asynchronously on the main thread, so the put should normally land before any disconnect. If bindService returns false, I'm still storing a conn, and unbinding it later is harmless. Removing from the map before calling unbindService keeps a second teardown path, such as disconnect followed by explicit removal, from unbinding twice. unbindService on an unknown connection throws IllegalArgumentException, so that ordering matters.

For the exceptions, throwing RuntimeException from a binder callback takes down the process. Logging via LogUtils.logDebug and skipping registration is the gentler behavior. The binding remains recorded, so a later disconnect or removal still cleans it up. Unbinding inside the catch block would also be reasonable; I'll leave that out for now.

Tests should check the following. After a disconnect, unbindService is called exactly once with the same connection. Disconnect followed by removal of the same pid doesn't unbind twice. A JSONException in onServiceConnected is logged and doesn't propagate, and nothing is registered for that pid.